The add-group form's binding class exposes public fields with opaque names: the root frame and the inner form container are called mboundView0 and mboundView1, and the pending-rebind bitmask is mDirtyFlags. Anyone reading or touching these fields has to map the numbered slots back to the layout to know which view is which, and the "m" prefix does not fit the rest of the class. Give these fields descriptive names that say what they hold, consistent with the other binding classes being tidied the same way. Binding behaviour must not change.

The binding holds three fields with unhelpful names. mboundView0 is the FrameLayout pulled from bindings[0]. mboundView1 is the LinearLayout from bindings[1]. mDirtyFlags is the long bitmask that records which parts need rebinding. The constructor casts the two views out of the bindings array and clears their tags. invalidateAll sets the mask to 16, a value its comment says every mask includes. hasPendingBindings checks it against zero. The viewModel setter ORs in 0x8. The three onChange handlers OR in 0x1, 0x2 and 0x4 for the group name input, isSaving and isLoading. executeBindings copies the mask and clears it under the lock. Nothing is wrong with this logic. The problem is only that the names do not say which view is which, and they clash with the naming the sibling bindings are moving to.

I am renaming mboundView0 to rootLayout, mboundView1 to formLayout and mDirtyFlags to dirtyFlags. rootLayout matches what RefreshableListBinding and SettingsItemsBinding use for their root views, so the binding classes read the same way. formLayout describes the LinearLayout that contains the form's fields. dirtyFlags drops the prefix the same way the other bindings do. I am not moving to accessors or narrowing visibility. That would be a wider API change and would go beyond a rename.

The one real trap is executeBindings. It already declares a local long named dirtyFlags, and once the field has the same name the local shadows it. An unqualified dirtyFlags = dirtyFlags would copy the local to itself, and the field would never be cleared. A clean-looking rename could therefore break rebinding without any warning. I could rename the local instead. But RefreshableListBinding handles the same situation by keeping the local name and writing this.dirtyFlags for both the read and the reset, and I would rather match that. So the field is read into the local and then zeroed through this, still inside the synchronized block. That way bits raised during the pass, including by the text listener, survive to the next pass, as the existing comment says. Everywhere else the unqualified name is fine: invalidateAll, hasPendingBindings, the setter and the onChange handlers declare no local or parameter called dirtyFlags. Their parameters are the observable and fieldId.

The comments around the masks stay valid after the rename, because they describe bit values, not the field name. The static slot table and the contained toolbar and action-button bindings do not change. editText, progressBar and the other views keep their names.

All three fields are public, so any code that reads mboundView0, mboundView1 or mDirtyFlags on this binding still needs a look and probably needs updating. That includes fragments, tests, or any helper that pokes the dirty mask directly. I should search the project for the old names before calling this done. The related bindings are getting the same treatment, so a single search across all of them makes sense.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. In particular, the field really is zero after a pass, which is exactly what breaks if the shadowing is handled wrong. invalidateAll should leave the mask at 16. Setting a viewModel, or firing a change on the group name input, isSaving or isLoading, should make hasPendingBindings true again. rootLayout and formLayout should reference the views at bindings[0] and bindings[1] with null tags.